The login screen's error handling casts the first entry of a login report's messages to Message before reading its text. It does this for both the status report and the error report. The messages list now carries Message entries directly, so these casts are noise and draw redundant-cast warnings. Clean them up without changing when the error snackbar appears or what it says.

In LoginFragment, both the login status handler and the login error handler do the same check. If the report's messages is non-null and non-empty, and the first message's text is not alphanumeric, they show a snackbar with that text and the general API request error title. Each handler reads that text through an explicit cast to Message, once for the check and once for the snackbar. The element type of messages is probably declared as Message now. The adapter elsewhere that binds barcode retailers is dropping its cast for the same reason. So the casts add nothing, and the Message import is only there for them. I'll read messages[0].message directly in all four places and remove the import. I won't switch to a safe cast or add type checks. That would suggest the list can hold other types, and it would quietly change behaviour on a mismatch.

The null and empty guards stay, and only index 0 is read, so an empty list still skips the snackbar. The compiler is the main check. If the list's element type were still untyped, the direct property access would fail to build, so a clean build confirms the typing. A test should still pin the behaviour. A non-alphanumeric first message shows a snackbar with exactly that text. An alphanumeric message, an empty list or a null list shows none. Both the status and error paths should be covered.